The review code refers to types and members by names that no longer match the shared review model: a review page is called ReviewPage, the feedback store uses older query names, and the product summary has older field names. The review repository and its callers need to use the current names so the module compiles and the new end-to-end review tests can run against it.

Today ReviewRepository is a UseCase over a Triple of product id, offset and ReviewSort. It calls client.loadReviews with the product id and a fixed page size of 20, and wraps the outcome in a Result<ReviewPage>. toReviewPage turns a ReviewResponse into a ReviewPage. When results is null it returns an empty list with a total of 0. Otherwise it maps the results through toReviewItems with the FeedbackStore and converts totalResults to an Int. The page type is now named ReviewsPage, so every mention of ReviewPage in the class signature, execute, Single.create and toReviewPage has to follow.

This is only a rename. I keep the page size, the parameter order and the null-results fallback as they are. I leave the toReviewPage method name alone, because other code probably calls it and renaming it would break callers without any benefit. Related code also needs the same treatment: the feedback extensions use isHelpful and isUnhelpful, and ProductReviewsUseCase uses the new field names. A test should check that a null results list still gives an empty page with a total of 0.